Several view lookups still wrap findViewById results in explicit casts to TextView, ViewGroup and similar types. Since findViewById returns a generic type inferred from the target, these casts are redundant noise that lint flags. Clean them up across the adapters and activities without changing behaviour.

In WeekHeaderAdapter, onCreateViewHolder casts the container lookup to ViewGroup before passing it to EventUtils.adjustViewGroup. The WeekViewHolder constructor casts the week_label and day_number lookups to TextView. With the generic signature of findViewById, the type is inferred from the assignment target or the parameter type. That makes each cast redundant, and the IDE and lint warn about them. The same pattern appears in RecordAdapter and NewsActivity, so I'm cleaning them all in one sweep and not changing how anything works.

Dropping the cast does not add any type checking. A wrong view type in the layout still fails with a ClassCastException, now at the assignment point rather than at an explicit cast. I still need to confirm that adjustViewGroup takes a ViewGroup parameter and has no overloads, so that inference picks the same target. No new test is needed beyond the existing screens inflating and binding without error.